ConfirmDialog has a second, identical copy of four resource-based setters: setTitleText, setMessageText, setPositiveText and setNegativeText. The class does not compile because each method is declared twice. The duplicate block should go so the class builds and the callers keep working unchanged.

The end of ConfirmDialog declares setTitleText, setMessageText, setPositiveText and setNegativeText, each taking an int string resource. It then repeats all four with identical signatures, Javadoc and bodies. Java rejects two methods with the same name and parameter types in one class, so this is a compile error, not a matter of style. Probably an earlier edit pasted the block twice. Since the two copies behave the same, I only need to decide which one to keep. I keep the first, which sits with the code above it, and delete the trailing repeat. The class then ends with the earlier setNegativeText, which calls setSubtitle.

Nothing else needs to change. Callers bind to the method names and signatures, and those stay the same. A test should confirm that the class compiles. It should also check that each setter still delegates as before: title to setTitleRes, message to setMessageRes, positive to setButtonText, and negative to setSubtitle.